Like taps in the live room are batched and reported either when the count reaches the room's praise interval number or when the timer fires. When taps and the timer overlap, the same batch can trigger more than one report, sometimes with zero likes. Each batch should be reported exactly once with its true count.

Right now only the read-and-reset of pendingPraise in sendPraise and the increment in addPraise run under the lock. Several related steps do not. The threshold check in addPraise reads pendingPraise outside the lock, and the lastPraiseTime update and the log line in sendPraise also run outside it. Two tapping threads, or a tap and the timer task, can both see the count at or above getPraise_interval_number. The one that gets there second then takes a count of 0 and still calls fetchBaseForRoom. The timer task can also read a stale lastPraiseTime between the reset and the timestamp write.

I am making both methods synchronized on the presenter, so that the increment and the threshold check happen as one step, and the reset and the timestamp update happen as one step. Java monitors are reentrant, so if addPraise calls sendPraise inside the threshold branch (probably), it does not deadlock. The lock is now held across the fetchBaseForRoom call. That is only acceptable if the call is asynchronous, which the callback-style API suggests; this still needs checking. The timer task should also probably go through sendPraise, or lock on the presenter, when it reads lastPraiseTime. A test should have concurrent addPraise calls cross the threshold and assert that exactly one report carries the full count and that none are sent with 0.